The add-flight screen, where the user picks flight legs, no longer builds against the current shared UI component library and navigation code. The binding fields, component view-model parameters, flight-leg airport fields, button kind names, the top-bar helper and the alert navigation action have all been renamed or reshaped, and this fragment still uses the old names. I want the screen to compile against those APIs and behave as it does now: the same title texts, one checkbox per leg, the error row, the single add button and the failure alert. This matters because the other add-item screens are being moved over at the same time.

AddFlightLegFragment builds its whole UI from shared component view models. It sets up a back button and title, puts a single add button in a second, non-scrolling list, shows a checkbox row for each flight leg, adds an error row to a placeholder list, and opens an alert when adding fails. Every one of these calls is written against names that have since changed. Similar fragments such as AddRentalCarFragment, AddMeetingFragment and AddTrainFragment are being moved over in the same way, with things like key becoming id on ComponentText and ContextualErrorViewModel. So this is a mechanical migration to the new API surface, not a change in behaviour.

The renames in this file are as follows. DualRecyclerPanelBinding now exposes the main list as inner and the button list as contentWebView. That second name is unclear for a view that gets a LinearLayoutManager, so I'll confirm it is still the RecyclerView from the layout. setLeftButton takes drawableResource, contentDescription and onClick. ContextualErrorViewModel uses text, textStyle and contentColor. AlertModel.StandardWithRandomTitle uses iconColor and text. ActionAddFlightFragmentToAlertFragment now needs a second argument, and I pass null for it because this screen has nothing extra to send; I'll check what that parameter means before I settle on null. ButtonKind.ButtonKindSolid becomes ButtonKind.Solid. ComponentText uses text, textStyle and textColor. CheckboxViewModel uses isChecked, headerText, subHeaderText and onClickListener. ComponentListViewModel takes components, and SpaceViewModel takes densityIndependentPixels.

The flight-leg model has also changed. departure and arrival become departureAirport and arrivalAirport, code becomes iataCode, and airportName becomes name. The city-or-airport rule has to stay exactly the same. Cities are shown only when both sides have a non-empty city, and otherwise both sides use the airport name, so a line never mixes the two. The item ids are still built only from the two IATA codes. That means two legs with the same departure and arrival pair still get the same ids. The migration keeps that as it is, and it is not something I'm trying to fix here.

One ordering issue also has to be handled. canAnimate is declared above pulsatingAnimation but its initializer reads pulsatingAnimation. I'll move canAnimate below the pulsatingAnimation declaration so the initializer no longer refers forward to a property that has not been initialized yet. Moving it does not change the value: canAnimate is still computed once, when the fragment is created, while pulsatingAnimation is still null. Whether canAnimate should be re-evaluated on each tap is a separate behavioural question, and I'm leaving it outside this migration.

An alternative would be a thin adapter or deprecated aliases in the component library that keep the old parameter names. The other fragments, however, are calling the new names directly, so keeping this screen on a compatibility layer would leave it as the odd one out. A direct rename keeps every screen consistent and lets the old names go away entirely.

To test this, the build has to compile. Beyond that, a test should pin down three things about the rendered list. First, the title and subtitle texts and their styles. Second, for a leg whose cities are both present, the header is the IATA pair and the subheader is the city pair. Third, when one city is missing, both sides fall back to airport names. The test should also check that toggling a checkbox still reaches LegToggleAction with the right index, that the error row appears in the placeholder after showSelectAtLeastOneError, and that a failure navigates to the alert with the flight icon, the colour and the message.